The FunASR bridge can only call back to a page function whose name is a plain JavaScript identifier. A name like "asr-cb" is pasted in as `window.asr-cb` and the callback never runs. Callers should be able to use any string as a callback name and have it invoked reliably.

Right now FunASRManager.executeCallback builds its script by joining "window." and the raw callbackName. That only works when the name is a valid identifier. A name with a hyphen, such as "asr-cb", turns into `window.asr-cb`. That parses as a subtraction, so the guard is meaningless and the call never reaches the page's function. Quotes or other odd characters would break the script outright. I'd rather not validate or reject such names. Quoting the name with JSONObject.quote and using bracket access, `window[name]`, handles every string the same way. The data argument is untouched and still has to be a valid JS expression. A null name still means no callback.

For the test I'm registering the same log function under both `window.cb` and `window['asr-cb']`. The recording calls keep using 'cb', so plain names still work. Calling disconnect with 'asr-cb' exercises a hyphenated name, though waiting for "status:disconnected" only shows that androidFunASRStatusCallback ran.